The reprint code in this file no longer compiles: the ticket-data and event types it builds have had some constructor parameters renamed, and this file still passes the old names. The reprint path needs to build against those types again, with exactly the same values and the same behaviour as before.

When this code rebuilds a ticket from a stay row for reprinting, it passes four named arguments whose names no longer exist on the constructed type: `descricaoDoVeiculo`, `estaNoPatio`, `dispositivoId` and `codigoDoDispositivo`, and the reprint event is passed a fifth, `valor`. The parameters now seem to be `veiculo`, `noPatio`, `dispositivoEntradaId` and `codigoDoAparelhoDaEntrada`, and the event field is now `dados`. This is part of a wider rename, and I can see the same kind of change in the device registration, the patio code and the counter checks.

The fix is to rename the arguments and leave their sources alone. `linha.veiculo`, the `STATUS_NO_PATIO` membership test, `linha.dispositivoEntradaId`, `linha.codigoDaEntrada` and `destino.dadosDoEvento` stay exactly as they are. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable strings sitting next to each other, and named arguments stop a silent swap, such as the device id and the device code trading places.

Other callers of these types probably need the same update, so I still have to check them. A test should reprint a stay with every field filled in. It should check that the ticket carries the vehicle, the in-lot flag, the entry device id and the entry code unchanged. It should also check that the `REIMPRESSAO_TICKET` event stores the destination's data in `dados`.